Season lists in the player are sorted in two places: once when the title details load, and again when the episode catalog is rebuilt. Each place uses its own comparator. Both lists should follow one season-number ordering, so the season picker and episode navigation always agree and the rule only has to be kept right in one place.

In PlayerActivity, `seasons` is filled in two places. In onCreate's coroutine it comes from `fetchTitleDetails()` and is sorted with `OnCreateSeasonComparator`. In `ensureEpisodeCatalog`, when the list is empty, it is refetched and sorted with `EnsureEpisodeCatalogSeasonComparator`. The names suggest these are two separate implementations of what should be one rule, possibly with different handling of null or zero season numbers, such as specials. If they disagree, the order of `seasons` depends on which path ran first, and code that relies on that order, like picking the next season or the picker itself, can behave differently.

I plan to replace both with a single `SeasonNumberComparator` that orders by season number. I will also delete the two old classes and check the other files for any remaining uses of them. Inlining a `sortedBy` at each call site would split the logic again, so a single comparator is the better choice. A unit test should sort the same shuffled input, including specials and missing numbers, and check that the result is stable and ascending.